The community detail screen's test only exercises the vote tile. The other member tiles (check-in, test papers and student ranking) are untested. If one of them opens the wrong screen or drops the community id, that goes unnoticed. Each tile should be verified to open its screen for the current group.

Right now the test for the community detail activity taps the vote control and checks that a changeMarkStatus request goes out with method=vote and group_id=5. After that it stops. The tiles ll_punch_the_clock, ll_test_paper and ll_list probably start PunchDataActivity, TestPaperListActivity and GroupRankingListActivity, which the comment links to jobs 28, 25 and 29. Nothing pins down which screen each one starts or whether it passes the group id. I want that covered in the same test, since the activity is already set up with group 5 there.

Three near-identical blocks would be repetitive, so I'll use parallel arrays of view ids and expected classes and loop over them. For each tile I tap it and take getNextStartedActivity from the shadow. That call also consumes the intent, so the next iteration doesn't see a stale one. Then I assert the component class name and that the "group_id" extra equals "5" as a string. These tiles seem to start activities directly rather than calling the backend, so no waitFor is needed. I still need to check that no dialog or permission gate sits in front of them.